The KeyboardView class has many local variables with meaningless names: bounds3, bounds32, indexIt, mic0, bar2, styleIndex2, iterator2, idx2, tools0, da, pressed1, path1, path2, look2, theme2, ph0. This makes the layout, hit-testing and drawing code hard to follow and easy to misread, especially where two similar values sit side by side. I want these locals renamed so each name says what the value is for. Behavior must stay exactly the same: no change to layout math, touch handling or rendering.

Today the file works, but many locals carry numbered or truncated names that say nothing about their role. In the method that lays out the three keys in the toolbar, bounds3 holds the bounds of the last tool slot, or the "more" button if there is no tool slot. The row's left edge is measured from it. bounds32 is just the mic bounds used for the right edge. In the ripple drawing, path1 is the rounded key outline used as a clip, and path2 is the wave shape filled inside it. With those names the two paths are easy to swap when reading. The same problem shows up with da for the touched KeyInfo, pressed1 for the press easing progress, and ph0 for a touch phase.

I'll rename each local to a name that reflects its use. In the toolbar layout, bounds3 becomes anchor, because it anchors the left edge whichever of the two sources it comes from. bounds32 becomes micBounds, and I'll rename mic0 to micBounds in the other method too, so the same concept has one name across the file. indexIt in both indexed loops becomes nextIndex, which is what it holds. In the style-pill hit test, styleIndex2 and iterator2 become hitIndex and pillIndex. The boxed styleIndex that follows keeps its name, since it is the meaningful result. idx2 becomes nearestTool, and tools0 becomes editButtons, since that list from computeToolRects is walked while edits are active. In the tool-width loop, bar2 becomes toolbar. In the selector-dismiss code, the unrelated bar2 becomes bar. look2 and theme2 become frameLook and frameTheme. path1 and path2 become keyPath and wavePath.

I considered extracting helpers, or replacing the manual index loops with clearer iteration. That would change control flow and risk subtle differences, such as the throwIndexOverflow guard or the early break in the pill search. A pure rename keeps the diff reviewable and the behavior provably identical, so restructuring can wait.

The main hazard is shadowing and collisions. Before renaming bar2 to bar in the selector code, I need to confirm nothing named bar is already in scope there. Likewise toolbar and micBounds must not clash with fields or locals in their methods. Java would reject a duplicate local, but a local that shadows a field would compile silently and change meaning. So I'll check that this.toolbar or a similar field isn't referenced unqualified later in those blocks. The tool-width loop reads frame.toolbar into the local on every iteration, so naming the local toolbar only matters if the loop body mentions a bare toolbar field elsewhere. I'll verify that. Every use of each old name must be replaced inside its scope. The ripple block uses each path several times, and missing one would leave a compile error rather than a silent bug, which is fine.

Nothing outside this file depends on method-local names, so no other files need to change. No public signatures change either.

For tests, existing behavior is the contract. A useful pin is a layout test of the toolbar key rects, with and without tool slots, a "more" button and a mic. It should check that left starts 6 past the anchor's right edge, or past blockMinX when there is no anchor, and that the three slots are spaced by slotWidth plus 8. A style-pill hit test should confirm that an upX beyond the last pill's right edge yields null. A snapshot of the mic ripple at a mid-animation time would catch any swap of the clip and fill paths.